In DoubleLightFragment, the view bound to R.id.time_setting_fragment_light sits in a field called tingView. The name reads like a typo and hides what the view is, the time-setting area. The field should get a clear, descriptive name so the visibility logic that toggles it is easier to read and maintain.

The fragment binds the time-setting container with @BindView into a plain View field named tingView. Several mode-handling branches toggle its visibility: VISIBLE in most cases and GONE in one. The Butter Knife binding class assigns the field with Utils.findRequiredView, and its failure message names the field as 'tingView'. The same class clears the field in unbind. The name looks like a truncated "setting" and matches neither the view id nor anything else. I'll rename it to settingView.

This is a pure rename, so it has to be consistent everywhere. I'll update the field declaration and every setVisibility call in the fragment. In the binding class I'll update the assignment, the "field '...'" message string and the null-out in unbind. If I miss the binding class, the build breaks. If I miss the message string, the build still works but the error text would name a field that no longer exists. The field stays a plain View bound without a type check, and the id stays the same. I'll also check for any other reference to tingView in the project, since none should remain. No behaviour changes, so a successful build and an unchanged screen are enough to confirm it.